The data-binding classes, such as the penalty text binding, set their text through an unclear helper, z1.f_2.g. They also read variable IDs from several different BR classes (app.res.BR, app.BR, res.BR). This makes the bindings hard to read and keep up, and easy to break. The bindings should all use one shared set of binding-variable IDs and the standard androidx text-setting adapter, and they should behave exactly as they do now.

In PenaltyTextBinding, setVariable compares variableId against BR.item from app.res.BR, and setItem notifies BR.item. When the dirty flags match 0x3L, executeBindings pushes primaryText and secondaryText through z1.f_2.g. That name says nothing about what it does. Other bindings in the project import BR from app.BR or res.BR, so the variable IDs live in more than one place. A mismatch there would quietly make setVariable return false. I am moving every binding to res.BindingVariables so one class owns the IDs. The z1 calls become androidx.databinding.adapters.TextViewBindingAdapter.setText, the framework adapter for android:text, and z1.g_2.b becomes ViewBindingAdapter.setOnClick.

This only works if BindingVariables declares the same names (item, viewModel, profileInformation and the rest), and it has to cover every binding at once. Mixed ID sources would be worse than what we have now. I still need to check that z1.f_2.g really matched setText's behaviour, including that it skips re-setting unchanged text, and that nothing else still imports the old BR classes. A test should bind a TotalInfoTicketUiState and assert both text views. It should also confirm that setVariable returns true for BindingVariables.item and false for any other ID.